The password request screen picks its instruction text by comparing the incoming "p4ssw0rdRequestType" argument against a bare literal 132, duplicating a meaning that the logon component already defines for the create-password case. If that value ever changes on the logon side, this screen quietly shows the update message instead. The check should follow the logon component's definition. The submit action's parameter should also have a clearer name.

Right now the helper reads the "p4ssw0rdRequestType" int from the fragment arguments and, only when it equals 132, swaps the instruction key to L.LABEL_CREATE_PASSWORD_MESSAGE. Any other value, including the 0 that Bundle.getInt returns for a missing key, or no arguments at all, keeps the update message. The magic number is the problem: the code that launches this fragment probably passes a named value from QMLogonComponent, and the two can drift apart with nothing flagging it. I'll import QMLogonComponent and compare against its CREATE_P4SSW0RD constant. I still need to confirm that constant really holds 132 so behaviour doesn't change. I'm referencing the existing definition rather than adding a local constant in this helper, because a local copy would just be a second source of truth.

While here, I'll rename the unused `obj` parameter of the submit action's click to `widget`, which says what it is. The email validation and toast logic in that method stays the same. A test should pin down that the create message appears for CREATE_P4SSW0RD. It should also check that a missing key, a different value, or null arguments all still give the update message.